When a VIP saves a reply picture and the server answers with an error such as 404, the app still writes the error body into the gallery as if it were the picture. It should tell the user "The picture could not be saved" and add nothing to the gallery.

Today the image download callback in Request takes the response body's byte stream, writes it to the public Pictures directory and reports success, whatever the HTTP status is. A 404 therefore ends up as a broken gallery entry, and the user sees a success path. The fix belongs in onResponse: if the response is not successful, I close it, call callback.onFailure with an exception that carries the HTTP code, and return before any file is created. Otherwise I would have to check the file afterwards and delete it. I also pass imageFile.getAbsolutePath() to MediaScannerConnection.scanFile instead of uri.getPath().

In the test, after the first successful save, I remove the image from server.uploads while holding the server lock so the server answers 404. Then I save again and confirm the dialog. The test has to pin down that the failure dialog appears and that the gallery still has exactly one entry. After that comes the existing case where the server is stopped.